The two button backgrounds in ButtonBackgrounds have generic names that don't say which button each is for. Code that themes the caller-ID screens, including tests that check the buttons pick up their theme colours, can't tell them apart. Callers should be able to reach each background by the name of the button it belongs to.

Right now ButtonBackgrounds has two protected static factories, createButtonDrawable and createAltButtonDrawable. Each takes an Activity, reads a colour pair from XMLAttributes, builds a StateListDrawable through buildStateDrawable and returns it. The only difference between them is which attribute getters they read, and those getters have unclear names. That leaves nothing in the factory names to say which screen button each one styles. The new theme test needs to assert the gradient colours of the call button and the save button separately, so I'm renaming the first to callButtonBackground and the second to saveButtonBackground.

This is a pure rename. The bodies and the buildStateDrawable call stay as they are, so the drawables come out unchanged. Every existing caller of the old names has to move to the new ones; the views that build these buttons probably do, and I still need to check that. Both methods stay protected, which works for the test because it sits in the same app.blocklist package. The test should pin down that state drawable 1 of each background carries the theme's call colours and save colours respectively.